Across the Compose item and pager classes, the runtime Composer is imported a second time under the alias ComposerImpl and cast to that alias. It is the same type, so the alias only makes readers think a separate implementation class exists. Drop the alias everywhere and refer to Composer directly, with no change in behaviour.

In StationDtoPagerPage the file imports androidx.compose.runtime.Composer twice, once plainly and once as ComposerImpl. It then casts p3 to ComposerImpl before calling Y, i, h and g on it. Both names resolve to one type, so the cast compiles to the same thing under either name. The alias is only misleading. I'm removing the aliased import and casting to Composer, which keeps the or-chained change checks and the group key 23615269 as they are.

The same alias shows up in many sibling lambdas: StationPagerPage, TrafficSectionItem, DirectionItemContent, ReorderableBookMarkItem, LazyItemLambda, MyDataLazyItemContent, ItemContentLambda, AirplaneTimetableItemLambda and probably more. They all have to change together, or the codebase ends up mixing both names. I'm keeping the now-redundant casts rather than deleting them so that each file changes as little as possible. There's no runtime difference, so the real test is that everything still compiles with no leftover ComposerImpl references. Existing UI behaviour tests, such as the skip paths, should pass unchanged.